ReferralDayPlanner sizes its list of existing referral days through a helper imported from an unclearly named package, which makes the code hard to read and ties it to that package. It should use a recognisable standard library helper, with the collected days unchanged.

Right now the planner copies the stored referral days from AppPreferences into browseDays. It then creates existingDays as an ArrayList whose initial capacity comes from c_2.x0(browseDays, 10), and fills it with each entry's getDay(). The name c_2.x0 says nothing about what it does. From the call shape it is probably a "size of this collection, or 10 if it is not a collection" helper used only to pre-size the list. I want to swap it for Kotlin's CollectionsKt.collectionSizeOrDefault with the same arguments and drop the Yk.c_2 import.

I could write new ArrayList<>(browseDays.size()), since browseDays is always an ArrayList. I keep the standard helper instead because it matches the existing call one for one and is the least surprising replacement. The argument only sets capacity, so the contents and order of existingDays do not depend on it. I still need to confirm that CollectionsKt is imported or otherwise resolvable in this file and that the Kotlin standard library is on the classpath. A test should check that existingDays holds the stored days in order, including when the stored list is empty.